The top-level sync entry points that LocalSyncService delegates to carry a trailing "2" in their names: importFromAirtable2, importFournisseurScopeFromAirtable2, exportFournisseursOnly2 and exportToAirtable2. The suffix says nothing about what they are for, and it makes them easy to confuse with the service's members of the same base name. They should get names that read as clear delegating entry points. Behaviour must stay exactly the same.

Today this file holds four internal suspend functions. They take a token and a LocalSyncService and either build an ImportFromAirtableAction, call the service's "…Action" extension functions, or run the full export inline inside with(service). The file's own comment explains why the extensions carry the "Action" suffix: under the member's name, a call from inside the class would resolve back to the member. The "2" names were probably picked for the same reason, to dodge that collision. But "2" reads like a leftover version, not a purpose.

I'll use a "run" prefix instead: runImportFromAirtable, runImportFournisseurScopeFromAirtable, runExportFournisseursOnly, runExportToAirtable. This still keeps them apart from the members, so there is no resolution problem. It also describes them accurately as the things the service runs. I'll keep the signatures and bodies as they are. The only other thing that must change is the call sites in LocalSyncService, each inside withContext(Dispatchers.IO), and I'll update them all together. The functions are internal, so nothing outside the module can depend on the old names. Still, a project-wide search for the old names should come back empty before I'm done. This is a pure rename, so no new test is needed. The existing import/export tests, if there are any, should pass unchanged, and a build confirms that every call resolves.